The scratch-game countdown in the game list drifts. Each row computes how long until the next scratch is allowed by comparing the next-scratch time with the server "now" that was handed to the list when it was bound. If the list is re-rendered later without a fresh server time, for example on scroll or on a rebind, the countdown starts again from the full original gap and shows more time left than really remains. The countdown should reflect time that has actually passed since the server time arrived, and it should keep using server time instead of the device clock.

Today both places that build the countdown compute nowMills as the target millis of nextScrchDttm minus those of nowDttm. nowDttm is a field set in bind and never advances. So any time a row's timer is rebuilt, the same fixed gap is produced no matter how long ago the server time came in, and a 30-second wait can be shown again as 30 seconds long after it began. The comment already says the server time is used on purpose rather than the device clock. I want to keep that, because the wall clock can be wrong or changed by the user.

My plan is to remember a monotonic timestamp from SystemClock.elapsedRealtime() at the moment the server time is received, and subtract the elapsed time since then from the gap in both computations. I use elapsedRealtime rather than System.currentTimeMillis because it does not jump when the user changes the clock and it keeps counting during sleep. The important subtlety is when to reset that timestamp. If I reset it on every bind, a rebind with the same stale nowDttm would again start counting from zero, which is exactly the bug. So I only reset it when the incoming nowDttm differs from the stored one, using TextUtils.equals so that null on the first bind is handled. This has to happen before this.nowDttm is overwritten, because the comparison needs the old value.

For edge cases: once the elapsed time goes past the gap, nowMills becomes zero or negative, and the existing check that hides the countdown row and icon applies. A first bind with a non-null nowDttm always sets the timestamp because the stored nowDttm starts as null. A test should bind with a fixed nowDttm, advance elapsed time, rebind with the same nowDttm and confirm the remaining time is shorter. It should also confirm that binding with a new nowDttm restarts the measurement.